The notes screen misbehaves in several ways. Tapping the title-bar back button while the web view has history steps back twice instead of once. The hardware back key wipes the web view's cache and history and re-initialises it, and any key the web view does not handle, not only back, closes the screen. Video notes whose URLs get a token appended are opened as plain pages instead of in the video player page. Notes with missing content, author or hospital can crash or show "null". Back navigation should step one page at a time, video notes should play, and missing fields should be tolerated.

Right now the title-bar click handler calls webViewGoBack(webNotes). If that returns true, the web view has probably already gone back once, and the else branch then calls it a second time, so one tap moves back two pages. The onKeyDown path is worse. When webViewGoBack(webNotes, keyCode) succeeds, it clears the cache and history, re-runs WebViewUtil.initWebView, and calls webViewGoBack again. When it fails, it calls finish() for whatever key was pressed. I want one back step per press. A handled key returns true. Only KEYCODE_BACK finishes the screen, still returning false after finish() as the existing comment describes. Every other key goes to super.onKeyDown.

The video problem comes from ordering. getUrlByToken(content) replaces content before the endsWith(".mp4") check. The existing comment already says a content.example video URL then ends with the token parameter, so it skips the video wrapper. My fix is to keep content untouched and hold the tokenized URL in a local tokenUrl. The .mp4 check runs on the raw content, and tokenUrl goes into the video source, into loadUrl, and into the reading-history key. I considered putting the check on the tokenized string and stripping the query, but testing the raw URL is simpler and needs no parsing. Building the key from tokenUrl keeps it as it was before, since content used to be the tokenized string at that point, so saved reading positions still match. That assumes the token stays the same between sessions, which still needs a look.

This has a knock-on effect on sharing. shareBean.setUrl(content) used to receive the tokenized URL for URL notes and now gets the URL without the token. That is probably better, because a shared link should not carry the user's token, but it is a behaviour change. I will update the comment there so it no longer claims content is tokenized. Other readers of content later in the class still need checking for the same assumption.

For null safety, Log.d with a null message can throw. Wrapping it in String.valueOf avoids that. The .mp4 check gets a content != null guard. I have not checked whether getUrlByToken accepts null, and it should be looked at. In addTitleView, a null author or hospital currently concatenates as the literal "null", so it should become an empty string instead.

Tests should cover several cases. One title-bar tap with history goes back exactly one page. Back with no history finishes the activity. A non-back key with no web history does not finish it. A content.example URL ending in .mp4 loads through loadData with the tokenized source. The reading key still uses the tokenized URL, and the shared URL is the untokenized one. A note with null content, author or hospital opens without a crash and shows no "null" text.